When a one-time reminder is saved with a date several days in the past, it is moved only one day forward, so it is still in the past. It should instead be scheduled for the next upcoming occurrence of that time of day, so the alarm actually fires.

For ONCE reminders, the save path builds firstTrigger from the calendar. If that time is not after System.currentTimeMillis(), it shows the "Chosen time has passed. Picking next day." toast and adds exactly one day. That works when the time has passed earlier today. It fails when the stored date is older, for example when editing a reminder whose date is three days back. Adding one day still leaves it two days in the past, and the alarm is either skipped or fires immediately. The fix is to keep adding a day until the calendar is strictly after now. I am keeping day steps on the Calendar rather than computing a millisecond offset, because Calendar.add on DAY_OF_YEAR keeps the wall-clock hour and minute across DST changes. The strict comparison matches the existing check. The toast text can stay as it is.

A test should store a ONCE reminder about three days in the past at its own hour and minute, open it for editing, and save it. It should then assert that triggerAtMillis is after now and no more than one day ahead, and that the scheduled alarm matches.